The order screens for ball packs, open member, events, practice balls and order updates each point at the payment server through their own differently named address holders. The ball-pack add screen still pulls its UnionPay and WeChat addresses from a separate URL class and signs Alipay orders through an older helper. The same server step goes by several names, so it is easy for one screen to hit the wrong address. Every screen should reach the UnionPay trade-number and WeChat prepay steps through one shared set of addresses, and sign Alipay orders the same way, so payments behave the same everywhere.

In the ball-pack add screen, `checkOrderPayment` builds a request from `ServerUrls.QUERY_ORDER_PAYMENT_STATUS`. It sends `orderid` and `money`, and `UnionPayCallback` handles the answer. The WeChat branch takes `ServerUrls.PREPARE_WEIXIN_PREPAYID` and sends `orderid`, `money` and `uid` to `WeixinPrepayCallback`. Both calls go through `FinalHttp` with a method named `b`, which is unclear at the call site. The Alipay path signs the order info with `SignUtil.sign(info, "")`. Other order screens reach these same two server steps through `AppConfig` fields such as `UNION_PAY_URL`, `getTnUrl`, `UPDATE_ORDER`, `WEIXIN_PAY_URL` and `getWxPayOrderUrl`. That is the root of the drift: one endpoint, many names, split across two classes.

I am moving all of them onto one `AppConfig` with two pay addresses: `unionPayTnUrl` and `weixinPayUrl`. Its comments say the trade-number address takes `orderid` and `money`, and the prepay address takes `orderid`, `money` and `uid`. Those match exactly what this screen sends. `checkOrderPayment` sounds like a status query, but `AppConfig` also has an `orderStatusUrl`, and its comment says it takes `orderid`, `uid` and `terminal`. That is not what this method sends, and the reply goes to the UnionPay callback. So I am matching on what the method sends and receives, not on its name, and pointing it at the trade-number address. I am also switching the two calls to `post`, as the other screens now do, and signing Alipay orders with `AlipaySigner.sign` using the same arguments.

The imports change with this. Whether `ServerUrls` and `SignUtil` still have other callers needs a look before they can go. The sibling screens move to the same fields. A test should check three things. The UnionPay request from this screen must post `orderid` and `money` to the trade-number address. The WeChat request must post `orderid`, `money` and `uid` to the prepay address. The Alipay sign string must still be built as before, with `sign` and the sign type appended.